The screenshot routine in the Record module is harder to read than it should be. It allocates a full-size ARGB_8888 bitmap sized to the root view and then immediately discards it in favour of a copy of the drawing cache. It also uses vague names like dView, dBitmap, parent and file1. This wastes memory on every capture and makes the method confusing to maintain. The method should be tidied so it is clear and free of the throwaway allocation. The saved image, file handling and callbacks must behave exactly as they do now.

Right now shotScreen creates a Bitmap with Bitmap.createBitmap using the root view's width and height. It then enables the drawing cache on the same root view, builds it, and reassigns bitmap to a copy of getDrawingCache(). The first allocation is never used. It is just a full-screen buffer that becomes garbage straight away, which is a pointless memory spike and could add pressure on large screens. I'll remove it and declare bitmap directly from the drawing-cache copy.

I'll also rename dView to rootView and fold the intermediate dBitmap into the copy call. The parent-path handling goes through a String parent and a File named file1. I'll collapse that into a single parentFolder built from file.getParent(). The exists/mkdirs check stays the same, and so does the original comment. Because rootView is referenced in both the success path and the IOException catch, where the cache is destroyed and disabled, both places have to pick up the new name. Otherwise it won't compile.

Behaviour should be unchanged. The bitmap is still an immutable ARGB_8888 copy of the drawing cache, and the cache is still released on both paths. One edge case stays as it is: getDrawingCache() can return null when the view has zero size, and the copy would then throw just as it does today. I'm not addressing that here. I also need to check that shotPath can never yield a null parent, since new File(null) would throw. That is also the same as before. For a test, I'd capture a screenshot into a nested, not-yet-existing directory. I'd then check that the folders get created, the file is written, and the callback receives code and data with shotPath.